When the native feed ad view tries to load while its hosting activity is missing, destroyed or finishing, it reports an error but never accepts another load request after that. A retry later, for example once a valid activity exists, should start a new load.

The load method in QfqNativeFeedAdView guards against concurrent requests with `loadPending`. It returns early if the flag is false, then clears it before doing work. The comment says the flag is restored on onAdShow, on onError, and when no loader is returned. The activity check is different. It runs after the flag is cleared, and when `getContext()` is not a live Activity it calls `listener.onError` directly and returns. That is the listener's own callback, not the ad SDK's error path, so nothing ever sets `loadPending` back to true and every later load call is silently ignored.

The fix is to set `loadPending = true` in that early-return branch before notifying the listener. I could move the activity check above the flag-clearing instead, but keeping the reset explicit matches how the other exits work. I also need to update the comment to list this case. A test should make the context a finishing or non-Activity context, call load, assert the error callback fires, and then confirm that a second call gets past the guard.